The read-mode observer that reacts to page changes is hard to follow. It extends and implements types with opaque short names such as qf.j_2 and pf.l_2, reads the note through LiveData's d(), and signals a missing view model through qf.i_2.n. Readers cannot tell what it does without tracing those helpers. It should use the real Kotlin runtime and LiveData names, with identical behaviour, in line with the other read-mode and edit-mode classes.

CurrentPageObserver extends qf.j_2 and implements pf.l_2, and its invoke method works through opaque calls. It reads the current note with readModeViewModel.note.d(). When readModeViewModel is null it calls qf.i_2.n("readModeViewModel") and then throws null. It returns ff.k_2.a. Judging by the call sites and by sibling classes I am converting the same way (GaldaTraListObserver, PageSelectionListener, InkTreeLoadHandler), these are probably Lambda, Function1, LiveData.getValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I will swap in those names directly rather than add local wrappers, so every file uses one vocabulary.

The logic stays as it is. It still pushes the note's ink model URIs to readPageController and the image thumbnail URIs to browsePageView when the note is non-null. It still sets the controller position from the page index. It keeps the explicit throw null after the exception helper, so the control flow the compiler sees does not change.

The main thing to confirm is that each mapping is really equivalent. getValue must be LiveData's getter, and the helper must throw for an uninitialized lateinit property. Any other users of the short names still need a look before those names go away.

A test should pin down three things. A non-null note fills both views and sets the position. A null note leaves the views untouched. A missing view model raises the uninitialized-property error naming readModeViewModel.